The pick-pattern screen still calls app-lock hooks on AppLockManager that no longer exist, such as the navigator, so it stops compiling. The other setup screens already leave through the single app-lock callback. Pick-pattern should do the same, so every setup screen exits consistently.

Right now PickPatternActivity leaves through exitPattern, which calls AppLockManager.getInstance().getNavigator().exit(this). AppLockManager now only holds one LockDialogCallback through setCallback and getCallback. When no callback is set, getCallback falls back to a PasswordHintHelper. PickNumberActivity already sends its first-step back press to getCallback().showSetupGuide(this), so exitPattern should make the same call. That keeps the PIN and pattern screens the same. I considered restoring a separate navigator, but that would bring back the split hooks that AppLockManager just merged. PatternPickListener now implements PinViewListener and, when an overlay is needed, leaves through getCallback().dismissSetup(activity).

I also rename fadeOutHint to showMessage. I expect the listener side calls it by that name now, but I still need to check every caller. The fade itself stays the same: 1 to 0 over 200 ms, with fill-after. LockSplashActivity resets the callback with setCallback(null), so exitPattern must work with the default helper. A test should check two things. First, exiting the pattern screen calls showSetupGuide on whatever callback is set. Second, with no callback set, it goes through PasswordHintHelper.